The list-based `insert` and `delete` overrides in `NotificationDao` don't line up with the generic `BaseDao<NotificationData>` contract once compiled. Room's generated implementation and Java callers then see mismatched signatures. Both list methods should override the base methods cleanly so the DAO builds and batch notification writes keep working.

`NotificationDao` overrides `insert(datas: List<NotificationData>)` with `OnConflictStrategy.IGNORE`, and `delete(datas: List<NotificationData>)`, from `BaseDao<NotificationData>`. In the base interface the parameter is a list of a type variable, which Kotlin probably emits to Java as `List<? extends T>`. For a concrete element type like `NotificationData`, which is probably final, Kotlin drops the wildcard and emits a plain `List<NotificationData>`. So the Java-level signature the Room processor sees in the override likely differs from the bridge it expects. The generated `_Impl` then either fails to compile or doesn't match the override. Marking the element type with `@JvmWildcard` forces `List<? extends NotificationData>` and keeps the Kotlin side unchanged.

I prefer this to loosening `BaseDao` with `@JvmSuppressWildcards`, which would change every other DAO built on it. The vararg overrides and the `IGNORE` strategy stay as they are. Other DAOs extending `BaseDao` with list overrides probably need the same look. A test should insert a list of notifications, including a duplicate that must be ignored, then delete a list and confirm those rows are gone.